The presenter for selecting ElriTec clients, and several settings listeners and helpers, guard their injected fields and arguments with calls like i.m("view") and i.e(list, "it"). These come from a helper class with one-letter names whose purpose is unclear to anyone reading the code. That makes the guards hard to understand and harder to maintain. I want these checks to go through the standard Kotlin runtime intrinsics instead, so each call says what it checks. Nothing the app does should change: a missing injected field or a null argument should still fail at the same point.

Today, in ElriTecSelectPresenter, every read of an injected field (interactor, model, view, userDetails) is followed by a null check. When the field is null, the code calls i.m with the field's name and then `throw null`. The invoke method of the page-loading lambda also starts with i.e(list, "it") to reject a null argument. The helper comes from an import of o1.v.c.i. Its method names say nothing, so a reader can only guess from the string argument that i.m reports an uninitialized property and i.e checks a parameter for null.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. They are throwUninitializedPropertyAccessException for a lateinit field that is read before it is set, checkNotNullParameter for a non-null parameter, and checkNotNullExpressionValue for a platform value that must not be null. The file already imports kotlin.Unit, Function1 and Lambda, so the Kotlin runtime is on the classpath and one more import costs nothing. The fix in this file is to swap the import and change each i.m to throwUninitializedPropertyAccessException and each i.e to checkNotNullParameter. The string arguments stay the same, so any error message still names the same field or parameter.

I could have wrapped the cryptic helper in a local utility with readable names. That would add a layer that every class would have to adopt, and the obscure dependency would stay. Calling Intrinsics directly uses the names that Kotlin tooling and stack traces already use. I keep the `throw null` after each uninitialized-property call. The exception is thrown before that statement is reached, but the throw tells the compiler the branch does not continue, so the later uses of the field still read as definitely non-null. I am not restructuring the repeated view checks, although they are verbose. This is a mechanical, behaviour-preserving rename, and consolidating the checks would mix in a logic change.

The same pattern exists in other classes, and they change together with this one. GenderClickListener and DistanceUnitListener also use i.d, which becomes checkNotNullExpressionValue. PhysicalConditionListener, BecomeProHelper and DoneClickListener change as well, and there are probably more. Once every use is gone, the o1.v.c.i import should have no callers left, but that still needs a search across the project. Two leftovers need a look. The comment in BecomeProHelper still says "i.m reports the uninitialized field" and would be stale afterwards. The `@Override // o1.v.b.l` annotation comment on invoke also refers to a name I am not changing here.

Edge cases are few, because the control flow does not change. The empty-list path still checks model, then view or userDetails, in the same order. The male/female branch still treats any gender other than MALE as female. Loading is still hidden only on the empty path. The only behavioural question is whether the Intrinsics methods throw the same kind of exception with the same message as the old helper. They probably do, since they take the same argument, but I will confirm that before relying on it.

A test should pin down a few things. Calling the lambda's invoke with an unset view or model should fail with an exception whose message names "view" or "model". Passing a null list should fail and name "it". With everything injected, the list and empty-state paths should call the same view methods as before. For the listeners, a null gender or distance unit should still be rejected with the parameter name in the message.